When reporting an incident, the app takes the address from reverse geocoding and the reporter cannot correct it. On a long street this is often wrong or too vague. For example, it may show "Splaiul Independentei, Bucharest" when the pothole is at a specific house number. Reporters should be able to open the address, type part of a street name, see each matching address, and pick one. The submitted report should then carry the chosen address and that address's own coordinates, not the original geocoded point.

Today the report flow shows the reverse-geocoded address "Splaiul Independentei, Bucharest" after the images step. Tapping the address button moves on to the summary, and that same string is posted as incident[location_attributes][address]. There is no way to replace it. I want tapping the address area (address_text_click_area) to open an editable field, address_edit_text. Typing into it should fill an autocomplete list, address_autocomplete_recycler, with candidate addresses. Picking one and going back should show the choice in place of the geocoded text.

The main point is that a partial street query can match several numbered addresses, and each one must appear as its own row. A query like "strada" should give both "Strada Lipscani 12" and "Strada Franceza 20". It should not collapse to one street-level hit. The chosen row also has to carry coordinates, and the posted latitude must follow the selection, not the map pin. If the address changed but lat still pointed at the old spot, the report would be inconsistent. Results come back asynchronously, so the test waits on the adapter count rather than assuming an immediate result. I still need to check how the fake API server answers the address search and that it returns two results for "strada".

The test types "strada" and waits for exactly two items. It then picks Franceza and presses back, and asserts that the picked address is now shown in place of the geocoded text. Finally it checks that both incident[location_attributes][address] and incident[location_attributes][lat] (44.4301, within 1e-6) in the POST /incidents.json form reflect the picked address.